The genres screen declares itself a service connection but never binds to the music service, so it has no connection when the user adds songs to playlists. Its delete dialog's cancel button also relies on a listener class that is being retired. Genres should connect to the music service on creation and release the connection on destroy, in the same way the folder browser does, with a cancel button that simply closes the dialog.

Today GenresActivity implements ServiceConnection but never binds to anything. onDestroy only calls super, so nothing is held or released. The folder browser, FileSystemActivity, is moving from PlaylistUtils' bind and unbind to a shared MusicServiceHelper with a MusicServiceHelper.ServiceBinding token. Genres should use the same helper so both screens follow one path. I keep a ServiceBinding field. I bind in onCreate right after playlistNameInput is created, passing the activity as both the context and the connection, and I unbind in onDestroy before calling super. I could copy the old PlaylistUtils calls instead, but that would tie genres to the API the other screen is leaving.

The delete dialog's negative button currently uses DeleteCancelListener. A single PlaylistCancelListener now covers the older screens' cancel buttons. It ignores the activity it is given and just cancels the dialog, so I switch to it. I still need to check that DeleteCancelListener actually does no more than that before dropping it. One edge case is that onDestroy unbinds whatever token onCreate stored. If creation fails before the bind, the token stays null, and I need to check whether unbindFromService tolerates null. A test should open and close the genres screen and confirm there is no leaked service connection. It should also confirm that pressing Cancel on the delete dialog dismisses it without deleting anything.